Callers that use the compiled-form calling convention have no way to show AnimatedVisibility with a plain visible flag. They cannot pick their own modifier, enter and exit transitions or label, or fall back to the defaults for any of these. Screens need this to animate content in and out.

The object a_2 already wraps an animated-visibility style composable. That wrapper passes a shouldDispose lambda over EnterExitState and calls content with the current composer inside composeWith. Nothing covers the simpler overload that takes a Boolean visible. So I am adding a function in the same shape: it takes visible, modifier, enter, exit, label, the content lambda, and then composer, changed and defaults. Following the other wrappers, a null argument means "use the default": Modifier, fadeIn() + expandIn(), shrinkOut() + fadeOut(), and the label "AnimatedVisibility".

I use null-coalescing rather than testing the bits of defaults. Every defaulted parameter here is a nullable reference, so null already says "default". Bit tests are only needed for primitives, like enabled in the button wrappers. The content receives this and currentComposer, the same as the existing wrapper. A test should check the defaults when all arguments are null, and that passed-in transitions are used rather than the defaults.